The tool rows on the responsible gaming screen still use the old screen-name navigation callback. The screen's handler now takes a responsible gaming limit navigation value, and the row component now reports the tapped item. Tapping a tool row should lead to that tool's limit navigation. Rows with no destination should do nothing.

ToolsItemContent draws one tool row per index in a lazy list, with a Spacer of spacedBy between rows. It currently passes an onNavigate typed (ScreenName) -> Unit straight into ResponsibleGamingComponents.ToolsItem. ToolsItem has since become a top-level composable that takes onClick and passes back the row's own data, so one handler can serve every row. The screen and ScreenContent now take a (ResponsibleGamingLimitNavigation) -> Any? callback instead of a DispatchingLambda. This class no longer fits either side.

I'll make onNavigate a (ResponsibleGamingLimitNavigation) -> Unit and call the top-level ToolsItem directly. In onClick I ask the clicked item for its destination with item.navigate(). That result is nullable, so I forward it with ?.let(onNavigate), and an item without a destination is simply ignored. This keeps the mapping from item to destination on the view data rather than spreading it through the UI. A test should check two things: tapping a row whose navigate() returns a value calls onNavigate exactly once with that value, and a row whose navigate() returns null never calls it.